Across the app, list and pager item bindings, and at least one activity's initVariableId, pass the data-binding variable id as a hard-coded 4. That breaks silently whenever the generated binding ids shift. Every binding should use the layout's named viewModel variable, so items keep binding correctly after the generated ids change.

Right now ManagerMentRepairModel builds its pager ItemBinding with the literal 4 and item_managerment_repair_viewpager. Its comment explains that the same variable id 4 is used for every binding on the screen. The same literal shows up in NetWorkViewModel, MessageModel, ComplainModel, ManagerChargeModel and several OnItemBind callbacks. ComplainActivity also returns 4 from initVariableId. The number only works because of where "viewModel" happens to fall in the generated BR class. Adding or renaming any binding variable in any layout can renumber it. Items would then bind to the wrong variable or to nothing, with no compile error.

The fix is to use BR.viewModel everywhere, with an import of the app's BR class. I won't introduce a shared constant, because BR already is that constant and the compiler checks it. The stale comment about "id 4" above this field still needs a look so it doesn't mislead. I should also search for other remaining uses of 4, including other activities' initVariableId. Each item layout probably declares a variable named viewModel, but I should confirm that. A sensible test is to inflate each pager page and check that its view model is set.